Some local variable names in the article-opening and brand-URL helpers are misleading or misspelled. The intent that opens an article link in the browser is named as if it linked to an app market. The variable holding the brand base URL is spelled "utl". In the database copy routine, the buffer read count is called "bit" though it holds a byte count. These names slow down anyone reading the code. I want clear, accurate names, with the behaviour left exactly as it is.

Both dialog handlers in AppUtils build an ACTION_VIEW intent from a trimmed URL. One takes the URL from the article, the other from the link. Each adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Both call the intent myBrowserLinktoMarket, which was probably copied from some market-launch snippet. Nothing here involves a market, so I'll call it browserIntent in both places. getBrandBaseUrl declares a string "utl" initialised to empty and returns it at the end. Renaming it to url is purely cosmetic. The switch branches I'm not touching return their own values or "", and the trailing return still hands back the same local.

In NewsDatabaseHelper's copy loop, the value named bit is the count returned by inputStream.read(buffer). It is then used as the length argument to write. Calling it length matches how it is used. I'm not changing the loop condition, which still tests > 0. The surrounding comment about -1 ending the loop stays as it is.

This is a rename only, so I won't restructure anything else. For example, I won't pull the two identical intent-launch blocks into a shared helper. That would be reasonable but goes beyond naming. Every use of each renamed local must be updated, or the build breaks. Java locals have no outside references, so a successful compile is the main check. If any tests exist for getBrandBaseUrl, they should still give the same output for each brand parameter and for an empty input. The copy routine should still produce a file identical to its source.